This screen's code is hard to read because several local names say something other than what they hold. The counter used to tag each carousel entry has a meaningless name. The value read from the "date" field is stored in a variable called `id`, right next to `ID`. The value array has an unclear abbreviation. The click handler calls the carousel index a "network ID". One local copies the user's email and is probably never used. Names should match their contents, the dead local should go, and behaviour must stay exactly the same.

Right now the carousel loader walks the "list" array backwards. For each item it adds the icon to urlList and increments a counter named `szr`. It then prepends "[n]id[n]\n" to 网站列表, so a click can later pull the matching ID out by index. In onSiteButtonClick, the string from 点击按钮.zf() goes into 网络ID. That value is then used as the "[...]" delimiter for zf.qc on 网站列表. So it is the same index the loader wrote, not a network or site ID at all. The comment above the loop already calls this value 序号. Using 序号 in both places makes the writer and the reader of that format visibly match.

The two list-loading blocks have the same naming problem. One is the refresh path that ends in finishRefresh, the other is 加载, which ends in finishLoadmore. Both read json.hq(item, "date") into `id`, while `ID` holds "appid". Two variables differing only in case, one of which isn't an id, invite mistakes. I'll rename the first to 日期, which fits the neighbouring 时间, 图片 and 会员. I'll also rename `vus` to `values` in both blocks. The array contents and their order against `ids` stay exactly as they are: 标题, 内容, 大小 plus 时间, 图片, 会员, then the date, then ID. This is a naming cleanup only, not a change to which view gets which value.

In the view setup there is `String ag = zhuye.email;`, which looks unused. I still need to search the rest of the method to be sure nothing reads `ag` before I drop it. Reading a field like that probably has no side effect, so removing it shouldn't change anything at runtime.

I'm deliberately doing plain renames rather than anything structural. The two list blocks are near-duplicates and could be merged into one helper, and the "[n]id[n]" string could become a map. Either would change behaviour or risk subtle differences, for example in how zf.qc handles a missing index. That's a separate job. The scoping needs a check too. 序号 in onSiteButtonClick and 序号 in the loader are in different methods, so there's no clash. 日期 and `values` are new names inside their anonymous Runnables' enclosing scopes. I need to make sure no existing local or field already uses them there. The captured variables keep their `final` where they are used from the Runnable.

Since nothing outside this file references these locals, nothing else should need to change. A check afterwards should pin down that behaviour is identical. 网站列表 should still come out in the same "[n]id[n]" layout with the same numbering from 0. Tapping a carousel slide should still open frie_html.php with the same id. Both refresh and load-more should fill the adapter with the same values in the same slots as before.